The radio station click handler still calls the old names on the adapter and the main activity: setSelectedPosition, refresh, getUrl and sendAnalyticsEvent. The project is moving to clearer, consistent method names across fragments and listeners. The handler needs to follow that move so it keeps compiling and behaves as before.

Right now RadioItemClickListener marks the tapped row, redraws the adapter, and, if the row carries a HeaderMap tag, does three more things. It shows the wait dialog. It builds the radio_content URL with "(PNO)" set to 1 and "(RID)" set to the station id, then starts a FetchTask with the codes 4 and 2. It logs an analytics event. All of that should stay exactly as it is. The problem is only the calls it makes. The Radio fragment now builds its adapter as a RecyclerView-style RadioAdapter and calls notifyDataSetChanged on it, and it reads URLs through musicBox.getSetting. The other listeners have switched from sendAnalyticsEvent to trackEvent. So here I rename the calls to setSelectedIndex, notifyDataSetChanged, getSetting and trackEvent.

The option of keeping the old names alive as aliases is tempting, but the sibling listeners show the project is doing a clean rename, so aliases would just leave two names for each method. I need to check that RadioAdapter really has setSelectedIndex. Radio.onClick passes a null parent and tags each view with the station, so the null-tag path still has to only highlight the row. A test should confirm the requested URL and the event label string are unchanged.